The login screen's account tests leave two paths unchecked. Nothing confirms that the register button opens the registration screen. Nothing confirms that the forgot-password dialog, opened a second time, can be dismissed with its cancel button. These paths should be pinned down so that regressions in them get caught.

Right now the login test types an unknown email, taps btnLogin, checks the "no account" toast, and asserts that no activity was started. After that it goes straight on to typing real credentials. The register button on the login screen is never tapped. The forgot-password part opens the dialog under the tag "fragment_", submits it, checks the toast, and asserts that the fragment is gone. It never covers the cancel path.

I'll add a click on R.id.btnRegister right after the failed login. At that point no activity has been started yet, so next(login) should plainly be a RegisterActivity. For the dialog, I'll reopen it through btnForgotPassword after the submit path and fetch it again by tag as a DialogFragment. Then I'll press cancel_forgot_password_button, idle so the dismissal is processed, and assert that the tag resolves to null. Reopening also shows that a dismissed dialog can be shown again. Only test code changes, probably.